Every build, release builds included, starts the Xiaomi ad SDK with debug output and the staging (test-ad) environment turned on. So shipped players are served test ads and the app earns nothing. Test ads and debug logging should appear only in debuggable builds.

In onProxyCreate, MiADProxyApplication calls MimoSdk.init on ZENLAVIO.mainappref. Right after that it always calls MimoSdk.setDebugOn and MimoSdk.setStageOn. Nothing gates either call, so a release APK asks the SDK for staging ads. The obvious fix would be to delete the two calls. But developers still want test ads when they run locally, so I'll keep the calls and wrap them in a check. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the flags of ZENLAVIO.mainappref.getApplicationInfo(), which needs the ApplicationInfo import. BuildConfig.DEBUG would be another choice, but it belongs to whichever module compiles it. In a plugin library it probably doesn't reflect the host app's build type, while the application's own debuggable flag does.

The init call and the id log stay as they are. On the test side, the app-start test should check that a release-style start never logs the SDK's "stage on" message. It should also keep checking that the appid and splash position id are still logged.